The injection providers such as AppServiceProvider are typed against unclear short names like op.a_2, kp.b_2 and ph.a_2 rather than the Dagger and javax.inject types they stand for. This makes the wiring hard to read and to check. They should refer to the real library types by name.

Today AppServiceProvider takes its dependency as an op.a_2<*>, implements kp.b_2<Any?>, and validates the DAO returned from BlackHatDb.localDataDao() through ph.a_2.h. From how these are used, a get() on the provider and a null check on a provided value, they are probably javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to spell out those real types in full so the class reads as ordinary Dagger glue. The string bindings and the dispatch on kind stay as they are. Only the type references and the null-check call change.

This is not a one-file job. DiningProvider, RoomsApiProvider, ApiServiceProvider, NotificationsProvider and RetrofitApiProvider carry the same pattern. They also cast to xt.b0_2 and call b(), which becomes retrofit2.Retrofit.create(). LoggerProvider and NavigatorProvider implement the provider interface and need the same switch, or the component will no longer type-check. There is no behaviour to pin down beyond a compile check. A test could confirm that each API or DAO kind still yields a non-null instance of the expected API or DAO.